The notice-detail screen calls the comment adapter and the state-view observer through cryptic or outdated names such as `H0`, `w` and `observeKtStateView`. The code is hard to read and no longer matches the renamed helpers used elsewhere. It should use the descriptive, shared API names without changing behaviour.

Today the activity observes `viewModel.noticeResult` through `observeKtStateView`, with finish and success callbacks that stop the refresh spinner and bind the result. It removes a deleted comment with `commentAdapter.H0(position)` and attaches the header with `commentAdapter.w(headerView)`. The one-letter names are unclear and hide their intent. The project is moving to readable names everywhere: `observeDataWithStateView`, `updateData`, `setLoadMoreListener` and plain bean property names. So I rename the calls here: `removeAt` for the deletion path and `addHeaderView` for the header, which say what each call does.

Arguments and callback shapes stay the same, so the refresh and deletion flows should behave as before. The renamed helper must keep the same parameters, including the flag and the named `finishCallBack` and `successCallBack` callbacks. Any labeled return that still names the old observer function needs a look across the project. A quick check should confirm that deleting a comment still removes the right row, counting the header offset, and that the header still shows.